The ad cache test checks more than the cache actually promises: that two lookups give the same object, and that the primary ads getter hands back the exact list passed in. Those checks break on harmless refactors. The test should guard only the real rule: clearing the cache empties lists that callers still hold.

Right now `cacheIsOneAndClearEmptiesHeldLists` does three things. It asserts that `AdCache.getInstance()` returns the same object twice. It asserts that `getAdsPrimary()` returns the very list given to `setAdsPrimary`. Then it checks what `clear()` does. Only the last is behaviour other code depends on; the two identity checks tie the test to how the cache is built and how it stores lists. I also want to move the shared test setup (starting the backend, idling until a condition holds) into a common helper, and the cache may be handled differently there, so these checks would get in the way.

I'll drop both `assertSame` calls and the now-unused import, and rename the test and its doc comment to match the single rule. I'm keeping the setup with a `held` list passed to `setAdsPrimary`, plus a secondary list, because the point is that a list a caller still holds ends up empty after `clear()`. The remaining `assertTrue` and `assertNull` checks should pin down exactly that, and probably that the getters give nothing afterwards.